Converting audio in this presenter leaks resources and can corrupt the output. The encode loop sends the whole buffer to the encoder even when the last read fills only part of it, so stale bytes get encoded at the end. If encoding throws, the native encoder is never released. On the MP3 path, a failure to open the WAV or the output stream carries on regardless. A read error makes the loop retry forever. The MP3 stream, the encoder and the WAV file are not always closed. Conversions should encode exactly the input and always release what they opened.

The first encode loop reads into a fixed `buffer` and passes that whole array to `AudioMixJni.getInstance().encd`, ignoring how many bytes `fis.read` actually returned. On the final short read the tail of the previous chunk is encoded again, and in principle any short read mid-file does the same. I will keep the count and pass a trimmed copy with `Arrays.copyOf(buffer, read)`. Copying costs a small allocation per chunk, but it avoids guessing whether the native `encd` could take an offset and length, which its signature does not offer. `encdRelease` now sits after the loop inside the try, so an exception skips it. It belongs in the finally next to the stream closes.

The MP3 method has several problems. If `wav.openWave()` throws, the code only prints the trace and goes on to build a `LameBuilder` from a reader that never opened. If the `FileOutputStream` for `oPath` can't be created, `mp3Stream` stays null and the later write or close would fail. In both cases I will return early, closing whatever already exists: the wave in both, and `androidLame` too in the second. In the read loop an `IOException` triggers `continue`, which probably just hits the same error again and spins forever. `break` makes it stop and go on to flush what was encoded.

At the end, `mp3Stream.close()` runs only when flush returned more than zero, so a flush of zero bytes leaves the file open. I will write the flushed bytes only when the count is positive, but close the stream every time, each in its own try so a failed write doesn't skip the close. After that `androidLame.close()` and closing the wave. Since the wave is closed from three places, a small static helper `closeWave` that wraps `wav.closeWaveFile()` and logs its `IOException` keeps this short.

A test should check that the output holds only the real input with nothing repeated from a stale buffer. It should check that a failed effect still saves the audio and reports the failure. It should also cover the header fields of the saved file and its duration. Anything that leaves temp files behind after a worker finishes is worth checking as well.